The reset password page reads the fields of its onSubmit callback in a different order (email, code, password) than the register and link pages do, so the code and the new password can end up swapped. Align it so resets go through correctly. Also point its imports at the relocated ErrorMessages and ResourceUtils helpers.

Today ResetPasswordPage's onSubmit treats its second parameter as the verify code and its third as the new password. It stores them and later passes them to AccountApi.resetPassword as email, code, password. Its own comment says this order does not match the register and link pages. If the fragment that calls onSubmit (probably EmailVerifyFragment) passes email, password, code as those pages expect, the reset request gets the code and password swapped. All three parameters are Strings, so the compiler cannot catch the mismatch. Renaming the parameters is enough: the override still matches the interface, but each position now means what the other pages assume.

I will not reorder the resetPassword call itself. That call's argument order is fine; only the meaning of onSubmit's positions is wrong. I still need to confirm the fragment's call site really passes email, password, code. Any other implementer of this listener should follow the same order. A test should drive onSubmit with distinct password and code values and check that resetPassword receives the code second and the password third.

Separately, ErrorMessages and ResourceUtils now live in the util package, so the imports here must move from utils to util.